The profile screen has several glitches. Tapping a text field outside edit mode does nothing, even though tapping a field is meant to start editing. Leaving the screen briefly mid-edit, for example switching apps, wipes unsaved changes when the screen returns. If changing the searchability switch fails on the server, the switch still shows the new state although the server kept the old one. When career history becomes empty, the old list can stay on screen. The screen should show what the server holds and should keep the user's edits.

Today `showFieldsInEditMode` calls `setEnabled` on every view in `editableFields`, and `setupEditText` starts each text field disabled. Each field has a touch listener that switches to edit mode on the first ACTION_DOWN and returns false so the touch carries on to the EditText. A disabled view does not get touch listener calls, so that listener never runs. `mStartEditClick` has the same idea, and tapping a field does nothing. To fix this, text fields must stay enabled outside edit mode and still refuse input. I'll make `showFieldsInEditMode` toggle both `setFocusable` and `setFocusableInTouchMode` for EditText instances. `setFocusable` alone would not let a touch give the field focus. Other views such as spinners still go through `setEnabled`, because nothing depends on touching them. In `setupEditText` I'll drop the initial `setEnabled(false)` and start the field non-focusable. The flow then becomes: ACTION_DOWN enters edit mode, the field becomes focusable, and the field takes focus when the touch ends. The comments on `editableFields`, `mStartEditClick` and the touch listener talk about disabled fields, so they need rewording.

The lost edits come from `onResume`. It refreshes the profile and calls `populateWithCurrentValues` every time, so a pause and resume in edit mode writes stored values over whatever the user typed. I'll skip repopulating while `mIsEditing` is set. The refresh still runs, and the no-profile path that logs out is untouched. Values are still reloaded when not editing, so career history edits made on other screens still show up.

For the searchability switch, the listener starts an AsyncTask whose `doInBackground` returns a Boolean. It ends in `return true`, and probably returns false on the failure paths, which I need to confirm. Nothing reads that result yet. I'll add `onPostExecute` so that when the result is false the switch goes back to `!isChecked`. Calling `setChecked` with the listener attached would fire it again and send another request, so I'll detach the listener, set the state, and reattach the same listener instance. That means capturing `this` into a final local, and making `buttonView` and `isChecked` final for the anonymous task. I'm not adding a lock against fast repeated taps here.

In the career history block, the non-empty branch sets the list visible, but the empty branch only wires a click listener on `careerHistoryTextView`. Because the screen repopulates on resume, a history that was emptied elsewhere leaves the stale list showing. The empty branch should hide `careerHistoryList` and show the text view.

Edge cases: switching a field to focusable mid-touch should not swallow the touch, since the listener still returns false. Leaving edit mode makes the fields non-focusable again, which probably also drops focus and the keyboard, but that needs a check. A save or discard that ends edit mode while the screen stays open won't repopulate until the next resume, so the save path must leave correct values in the fields, which it probably already does.

Tests should pin down three things. A pause and resume in the middle of editing keeps the spinner and text edits through save. With the API pointed at an unreachable port, tapping the switch ends with it back in its previous state. A bare ACTION_DOWN on a text field such as last name shows the edit bar. A career history case that reaches an empty list would also be worth adding.